There is no way to run a boss hunt together with a party. A player who leads a party, or who plays alone, should be able to start a task from the game menu that goes through each boss map the server lists. For each map it announces the map in chat, enters through the neighbouring map, clears the boss, then announces the end and returns to where it started. A party member who starts the same task should instead go to the meeting spot and wait there for the leader. Without this, boss runs in a group have to be coordinated and walked by hand.

Today the menu holds fourteen tasks, from AutoAttack through WinScreen, and nothing knows about boss maps. BattleState.leaderName starts as an empty string and never tracks the real party, so no task can tell a leader from a member. I want leaderName to be null when there is no party and to hold the label of the first entry in the received party list. I also want the server's list of boss maps, and the maps beside them that lead in, kept in BattleState. The menu can then build the boss task at open time: a member task when someone else leads, and otherwise a leader task given copies of the boss maps and gates plus the current map as its home.

Adding a fifteenth task moves the menu entries after it down by one. The AutoPlayTest loop that presses '8' probably needs one more step to reach the same place, and PartyTaskTest's autoList index moves from 15 to 16. When a new map loads I also clear Char's target. Otherwise the leader would keep aiming at a mob from the map it just left.

The boss run fights, so the hero can end it hurt. HangBot's test should not depend on what earlier tests left behind, so I reset the Robot hero to full health before it starts. The new test pins down both roles. First, a peer named "Chief" invites the player, and the test waits for leaderName to become "Chief". From map 37, menu entry 14 must yield a member task that ends up on map 38, zone 21. Twenty frames later it must still be the running task with state 1. The test then stops the task, closes the peer's socket, and waits for leaderName to return to null.

Alone on map 38, the same entry must run to completion by itself. The checks are that it finishes back on map 38, that the server counts exactly two more kills, and that chat shows "c0pkms 43 42", "c0pkms 41 40" and finally "c0pkes". Those announcements and kill counts depend on what the emulator server sends as its boss list. That still needs a look when I wire the new message in.